The test suite still leans on pieces we want to drop: the check that the fake pooled client carries the SDK's PooledClient annotation, the BradatoLogger formatting test, and reading the error code back off BradatoException. These tests should stop depending on them, and still check the behaviour that matters.

ServiceTest has a test, fakePooledClientIsAPooledClient, that asserts FakePooledClient is annotated with com.bradato.sdk.client.PooledClient and that a new instance reports exists(). It is the only reason the file imports PooledClient, so I am deleting the test and the import. There is no sensible rewrite: the test only confirms an annotation on a fake and that a fresh instance reports exists(). Whether FakePooledClient itself still carries that annotation, and whether anything else in the module pulls in the SDK client package, still needs a look. The reset() hook stays in place. I keep the assertTrue import on the assumption that other tests in the file still use it. I will confirm that before building.

Alongside this, BradatoException loses its errorCode field and getErrorCode(). The constructor already builds the message as errorCode + ": " + the formatted text. So ConverterTest can check that the message starts with ConfigurationError.INVALID_CONFIGURATION followed by ": " instead of using assertSame on the code. Its assertSame import then goes. That prefix check is what a test should pin down, passing the message so a failure shows it. The BradatoLogger formatting test in LogCaptureTest also goes, and the MockAieLogger tests stay.